Several setters on Search quietly lose what they are given. The school, district, search points, street and zip code setters write nothing when the search has no query yet. The map-info setters throw when there is no sketch data, and write nothing when there is sketch data but no map info. Callers building a search from scratch end up with a search that lacks the values they set, and nothing reports it. Every setter should keep its value on the object no matter what state the search starts in.

Today the query setters such as setSchoolDistrictId, setSchoolId, setSearchPoints, setStreet and setZipCode all write through getQuery(). When query is null, that getter hands back a substitute instead of query, so the assignment lands on an object nobody keeps. getMapInfo() has two separate problems. It dereferences sketch_data with no null check, so it throws when sketch_data is null. When map_info is null it returns a new MapInfo that is never attached. Either way the setters built on it do nothing useful, and the doc comment on getMapInfo even admits it.

I don't want to change getQuery() itself. Readers probably rely on it not mutating the object, for example to tell "no query" apart from an empty one when serializing. So I'll add a small private editableQuery() that creates and stores query when it is missing, and point only the setters at it. getMapInfo is private and only feeds setters, so it can lazily create and store both sketch_data and sketch_data.map_info itself. Its comment needs rewriting to match. The other Search class in the project has the same pattern with the same setters, so it gets the same treatment.

One edge case: calling any of these setters now creates an empty query or sketch data as a side effect. Code that checks for null to detect an untouched search may need a look. Tests should start from a search with null query, then call setZipCode or setSchoolId and read the value back. They should also call a map-info setter on a search with null sketch_data and with sketch_data present but map_info null, and check that it doesn't throw and that the value sticks.